The way to tap a row of the settings hub by its position is written out separately in the ScanSnap test and in AccountTest's private helper. The rows have no id or text. Tests should reach these rows one shared way, so that a layout change means one fix rather than several.

In ScanSnapTest, the ScanSnap login flow opens settings and then taps `(screen()!!.requireView() as ViewGroup).getChildAt(8)`. It casts the fragment's root view by hand and picks the ninth child. AccountTest does the same through a private `settingsRow`, using index 5 for contacts settings. The settings hub rows have neither an id nor text of their own, so a layout position is the only handle. Because each test keeps its own copy of that handle, a reordered layout has to be fixed in each place.

I'm moving `settingsRow` into AppTestBase as a protected helper, next to `openSettings`, and changing ScanSnapTest to call `settingsRow(8)`. That call makes its `android.view.ViewGroup` import unused, so I'm dropping it. The index and the comment stay as they are. The following wait for `ScanSnapDeviceListFragment` still confirms that the right row was tapped, and it fails clearly if the layout shifts.